When a like (dian zan) request or the second request in the friend-circle detail presenter fails, the loading indicator stays on screen. The user sees an endless spinner after an error. Every error path should hide loading, as the success paths do.

In PengYouQuanDetailPresenter, two subscribers have onError handlers that never call view.hideLoading(). The like request only calls view.onDianZanRequestFailed(). The later request only toasts e.getMessage(). The comments there say plainly that these handlers do not hide loading: the like request leaves that to the view's failure callback, and the toast path leaves the spinner up. The same gap shows up across the sibling presenters, so I'm fixing them all the same way.

I'll call view.hideLoading() directly at the top of each onError, before the failure callback or toast. I won't push the job down into onDianZanRequestFailed, because that would make every view implementation remember to do it. The toast still uses e.getMessage(), which may be null or technical text. I'll keep the comment saying so, but I'm not changing that behaviour here. A test should check that, for each failing request, hideLoading is called and the existing failure callback or toast still fires.